Several array fields and locals in the file-list panel, and in the record picker panel alongside it, are initialised with a redundant cast like (Object[][])null. This clutters the code and draws compiler or IDE warnings. The wanted outcome is plain null assignments with identical behaviour.

In FileListPanel, the fields tableData, selectedData, rowData and displayRows start out as (Object[][])null. The cast adds nothing. The declared type is already Object[][], and null can be assigned to any reference type without help. In RecordPickerPanel the same pattern shows up in local initialisations, in an assignment inside an else branch, and in a return statement where the method's return type is probably Object[][]. All of these are pure noise. I am dropping the cast rather than rewriting the declarations, for example by making them empty arrays, because an empty array would change null-checks elsewhere in the code. A bare null keeps every value exactly as it is.

One case needs care. A cast on null matters when it picks an overload or varargs target at a call site, as with a method that takes both Object and Object[]. None of the spots here is a call argument, so it does not apply. The one case, (Frame)null passed to AppUtils.showMessage, I leave as is. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, with no new warnings and no ambiguity errors, is the check.